Card-registration result codes are bare numbers (20481 through 20486). They are written separately in the Payex and Nets payment activities, in the user-profile fragment and in the wizard activity. Nothing ties the producing side to the handling side, so a typo or a changed value could silently send the user the wrong message. The codes should have one shared, named definition, and behaviour should stay exactly as it is today.

Today Fragment_UserProfileDetails switches on the literal result codes. 20481 marks the card as registered: it sets the payment type to "payex", flags the card, refetches the profile and leaves edit mode. 20482 through 20485 each pick a register_card_response message, and 20486 just breaks. WizardMainActivity repeats the same numbers. The Payex and Nets activities produce 20485 for a 405 status and 20486 for other statuses and for WebView load errors. Each site has its own copy of the values, which is the real problem.

I'll refer to named constants in PaymentProviderConfig, in the shared library config package, at every site instead of adding a local constants class to one module. Both producers and consumers can reach that package. The names are resultCodeOk, NotOk, Canceled, Error, Pending and Failed. They must be compile-time int constants, because Java only accepts constant expressions as switch labels. Each must keep its exact old value, so no message or branch changes. The import goes into each caller. I still need to check that the Payex activity imports it. A test should pin each constant to its former number and check that the fragment's Ok branch still updates the payment prefs, while Failed still leaves the message untouched.